The binding class for the account edit information layout, ActivityMyAccountEditInformationBinding, looks up its views through `R.id_2`, which the rest of the app does not use. The new account screen loads this same layout and finds the email, password, mobile, address, email-check and country-picker views through the ordinary `R.id` ids. Binding this layout should resolve to those same declared ids so that it compiles and binds cleanly, and so that a missing view is reported by its real name. The same problem in other binding classes, such as the Aadhaar card one, needs the same fix.

ActivityMyAccountEditInformationBinding binds the layout in a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comments say the lookups run in field order and only the earliest absent view is reported. Every id in that block is read from `R.id_2`: `btnAddorUpdateBiometricRecognition`, `ccpCountryCodePicker`, `etAddress`, `etEmailAddress`, `etMobileNumber`, `etPassword`, `ivEmailCheck` and the `tv…` change and delete links.

It is unclear what `R.id_2` is. The activity that loads `activity_my_account_edit_information` uses `R.id.etEmailAddress`, `R.id.ccpCountryCodePicker` and the others. The sibling ChangeEmailActivity uses `R.id` in the same way. So the layout's ids probably live only under `R.id`. If so, the binding either fails to compile or looks up ids that do not match the inflated views, and a view that is really there could be reported as missing. The error path also uses `id` to name the view in its message, so `id` has to be a real `R.id` value for that message to mean anything.

The simplest fix that fits the rest of the code is to point each lookup at `R.id`, the same place the activities read from. I could add an `id_2` alias that forwards to `R.id`, or give the lookup a fallback that tries both. Either keeps an odd name alive and hides a mismatch instead of removing it. Since the binding and the activity read the same layout, they should read the same ids.

The field order and the break-on-first-null behaviour stay as they are, so with several views missing the reported one is still the earliest in the list. Each local keeps its type: CustomButton, CountryCodePicker, CustomEditText, ImageView and CustomTextView. The activity casts to EditText and ImageView, and that still needs to match. I also need to check that every name in the block, such as `tvDeactivateAccount`, `tvDeleteAddress` and `tvVerifyEmail`, is declared in the layout. A wrong name will now fail at compile time instead of slipping through.

Other binding classes use the same pattern. ActivityAddenteraadhaarcardinformationBinding needs the same change for `btnUpdate`, `cvCountry`, `etAadhaarCardNumber`, `lay1` and the others. There are probably more classes with it, so I should search the whole project for `R.id_2` and leave none behind. The lookups after `tvVerifyEmail` in this class also need a look to confirm they use `R.id`.

A test should inflate `activity_my_account_edit_information` and call the binding's bind method. It should assert that every field is non-null and is the same instance that `findViewById(R.id.…)` returns for the same name. A second case should remove one view from a test layout and check that the reported resource name is that view. A third should remove two views and check that only the earlier one in field order is named. That pins down the ids and the first-missing rule together.